The today's-fate helper, which shows the daily "say hello" dialog to male users on the home page, no longer builds. The shared utilities it relies on have moved to new packages and picked up new names: the cache, the shared-prefs keys, the base agents, the loading view, the tracking helper, the UI-type enum, the spacing decoration, the request callback, the send bean and the fate manager. The rest of the app already uses the new locations. This helper should build against them too, and its behaviour should stay exactly as it is now.

The helper drives the whole daily-fate flow. It checks whether today's task is already done by reading the cached daily-hello JSON. It requests the quick-accost list, passing 1 only for an opening request when showTag is 2. It re-checks that the top activity is still HomePage before showing anything. It picks a layout by UI type, sends the selected hellos, and reports each outcome to the tracking helper. On every dead end it calls the fate manager's release. All of these collaborators are reached through imports and bare type names that still point at the old packages and old names.

The shared code has been renamed and relocated around it. Judging by the other call sites, the home dialog manager and the phone-login screen already import the cache, key, agent, tracking and UI-type classes under their Belvetia-prefixed names, and take RequestBack from belvetia.bfbcdeba.deaabaab.utils.http. This helper is probably one of the last holdouts, so it no longer resolves those symbols.

I could leave thin shims or aliases under the old names so this file stays untouched. I'd rather not keep two names alive for the same class, because they will drift apart. A Kotlin file can hide the rename with import aliases, as the login activity does. This file is Java, though, and Java has no import aliases. So every reference in the body has to change along with the imports:

- CacheData3, SpKey, ZyBaseAgent, KBaseAgent, MyLoadViewManager, ShenCeTrackHelper and AppUiType each take their Belvetia-prefixed name, and several move to new packages.
- SpaceItemDecoration keeps its package and only takes the Belvetia-prefixed name.
- sendChatUpUser2 moves to belvetia.common.network.bean.
- TodayFateManager becomes BelvetiaTodayFateManager. It has no import, so it presumably lives in this same package. I still need to confirm it has been renamed there before I switch the many release calls.

The plan is a pure rename, and I need to be careful not to touch any logic along the way:

- The request still uses the expression `show && showTag == 2 ? 1 : 0`.
- A showCount of 0 still clears isDoing and marks the daily hello as shown.
- The item decoration is still added only when getItemDecorationCount() is 0.
- The UI11, UI12 and UI13 branches keep their layouts and drawables.
- The deferred postDelayed with delay 0 still sets isShowing only when the posted task runs.
- The failure path of the send still clears only isSending and reports with the `msg + "_" + code` text.

One edge case is easy to miss. The SpUtils2 and AppUtils imports stay exactly as they are. SpUtils2 keeps writing the two daily-show keys, which now come from BelvetiaSpKey. I need the constant names and values to match what the old key class held, or the stored count and date would silently split.

Beyond this file, I should grep for any remaining users of the old names, since some files that still reference them are probably not yet migrated. I also need to check that the new RequestBack has the same onFail and onSuccess signatures, because two anonymous subclasses here override them with @Override.

For tests, compiling is the first gate. After that, the behavioural points worth pinning are:

- Release is called whenever the activity is null, finishing or not HomePage.
- The opening request passes 1 only when show is true and showTag is 2, and the refresh after a send passes 0.
- A showCount of 0 sets the show-daily-hello flag.
- Running setup twice leaves a single spacing decoration on the list.
- The daily-hello cache keeps today's entry for the current user only.